The video tests still bring the SDK up through a temporary helper on the video utilities class that was meant to last only until Game gained its own init. Game now offers this, so the leftover helper should go and the tests should initialize through Game, some of them with a logged-in user.

Right now Videos.init sets OperateCenter's config from Game.config, calls OperateCenter.init with a listener whose onInitFinished flips a one-element boolean array, and then uses Game.await until that flag is set. It ignores the success flag and the user, and the other callbacks do nothing. Its own comment calls it temporary until Game.init lands. Keeping it means two ways to initialize the SDK, and the video helper class ends up owning SDK setup that has nothing to do with ffprobe or clips.

I'm deleting the method outright instead of turning it into a wrapper, so nobody keeps calling it. The callers must move over. VideoEditFragmentTest and VideoEditLauncherTest switch to Game.init. VideoListTest switches to Game.initLoggedIn, probably because listing stored videos needs a user. I still need to check that nothing else calls Videos.init. After that, each setUp should reach a finished init before it touches the SDK.